The report screen's click handling still depends on the old unit repository, the old repository task and the old emotion date helper. The rest of the report and calendar code now goes through the shared view-model database holder and the shared result utilities. The "process" toggle and the "add blank unit" action should use the same persistence path and helpers as the calendar, so there is one way units get saved.

Today, ReportClickListener handles action 1 by building a blank Unit whose date comes from EmotionUtils.toUnitDate(report.date). Action 2 flips selectedUnit.position (0 becomes 1, anything else becomes 0). It then hands report.unitRepository and a fresh single-thread executor to a RepositoryTask with mode 1, and calls resetToList without waiting for the save. ReportActivity now holds a DatabaseHolder in viewModel. CalendarActivity already saves through SaveUnitTask and ResultUtils, and ReportViewHolder uses ResultUtils as well. So the listener is the piece still tied to the old types.

I'm swapping the repository for report.viewModel and RepositoryTask for SaveUnitTask. I keep the same argument order and the same mode 1, and I switch the date helper to ResultUtils.toUnitDate. I'm not moving the executor into the holder. I'm also not changing the one-executor-per-tap pattern or the immediate resetToList, because that would change behaviour beyond the migration. I still need to check that SaveUnitTask's mode 1 does an update, as RepositoryTask's did, and that ResultUtils.toUnitDate formats dates the same way. A test should check that a tap flips position 0↔1 and that the unit is saved through the holder with the new position. It should also check that action 1 produces a unit dated from report.date.